The integral store list screen's message handler is out of step with its activity and does not build. It still uses the old store-list result type, binding method and view names. It should drive the activity's current loading view, list and goods result display so that store results show again.

IntegralStoreListHandler still casts msg.obj to StoreListResult and calls activity.bindStoreList. It also calls mLoadView.hide() and refreshView.refreshComplete(). The activity now renders results through showListResult(GoodsListResult, int), so the handler refers to a type and members the activity no longer offers. I will switch the cast to GoodsListResult, call showListResult with msg.what so codes 1 and 2 stay distinguishable, and use hideView() on mLoadView and refreshComplete() on listView. That mirrors the hideView() rename in MyAwardHandler. Since showListResult is private, I will make it package-private. The handler can then reach it without exposing it publicly or going through reflection.

The order stays as it is: the loader and refresh state finish for every message before the switch, and a null obj still becomes a null result. That null probably lets showListResult's failure path show an error. I still need to check that listView on this activity really has refreshComplete() and not onRefreshComplete(). A test should post codes 1 and 2, with and without a result. It should assert that the loader hides and the refresh ends each time, and that the page is passed through.